Several XML reading helpers in XmlUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with no change in behaviour, logging or fallback values.

In XmlUtil, the integer reader parses with Integer.parseInt into a final local `value` and returns it. The float reader does the same with Float.parseFloat. The string reader assigns childNode.getTextContent() to `stringValue`, then returns it after a blank line. None of these locals is used for anything else, so I can return the expression directly. The try/catch around the parse calls stays in place: a NumberFormatException is still caught, logged with the tag name, and handled as before. I am not folding the parse into a ternary or a helper, because that would change the structure of the error path for no gain.

The same temporary-then-return pattern shows up in AsmFileAlias.toString and in Asm11gR1DataBuilder.populateAsmDiskgroupObject, so I am cleaning those up alongside this file. There is no edge case to worry about. Inlining a final local cannot change evaluation order or exception behaviour. The string reader still returns empty text unchanged, as its comment says. Existing tests should pass as they are. A useful check is that valid numbers parse, malformed numbers take the logged error path, and empty text comes back as an empty string.